Account editing has two bugs. Search keywords typed with a full-width (ideographic) space are not split into separate terms. The "login ID already exists" check is skipped when creating a new account, so a new account can reuse an existing login ID. Both should work correctly.

The search path splits the search key on a character class of an ASCII space plus \u2000, which is an en quad. I meant the ideographic space that Japanese input produces, which is \u3000. So keywords typed with a full-width separator reach findByName as a single term. I'll put \u3000 in the class in place of \u2000.

The duplicate check in validation only runs when account is non-null and its login ID differs from the form's. For a brand-new account, account is null, so findByLoginId is never consulted and a duplicate gets through. I'll run the check when account is null or when the login IDs differ. I'll also call equals on actionForm.getLoginId(), not on account.getLoginId(). That way a null stored login ID can't throw. The form value is probably already checked for presence by the earlier required-field validation that sets valid to false, but that still needs a look.

Tests should cover three cases. Creating an account with an existing login ID must be rejected with EditAccount.message.loginIdAlreadyExist. Editing an account while keeping its own login ID must pass. A search key split by a full-width space must yield two keywords.